The size helpers in SizeUtils are called through opaque one-letter names (a, b, c) throughout the adapters and holders, so nobody can tell at a call site which conversion happens. Call sites should read by meaning — dp to px, px to dp, measure a view — without any change in behaviour.

In this delegate adapter the product image is sized square by passing the stored width through SizeUtils.b for both dimensions of ViewLayoutUtil.setRelativeSize. Elsewhere the same helper class is used as a (dp-to-px for fixed sizes, padding and gaps) and c (measuring a view such as rl). Read alone, b says nothing about direction, and mixing up a and b would silently give wrong sizes. So I'm moving to the descriptive names dp2px, px2dp and measureView. I'm doing this rather than adding wrapper methods next to the old ones, because keeping both names would leave the confusion in place.

Here that means SizeUtils.b(width) becomes SizeUtils.px2dp(width) in both arguments, so the image stays square. The measure-once logic guarded by width == 0 is left alone. Every caller of a, b and c across the project has to change at the same time, or the build breaks. The CartAdapter, NewMineContract and the holders all need updating. I also still need to check that no other files call the old names. Any test should pin down that px2dp and dp2px return exactly what b and a did before, for the same inputs.